The mobile-number sign-up screen works, but its code is misleading to read. Names in it still talk about an email and a full name, even though the screen asks for a phone number. The method that refreshes the Next button and field styling reads like a yes/no check for an email. The listener setup says it is for an email ID and misspells "listener". The title label is called full name. I want the names to say what the code actually does, with no change at all in how the screen behaves, so the next person working on sign-up isn't misled.

Right now the fragment keeps a TextView field called mFullName. It is bound to R.id.textView9 and gets its text from the "MOBILE_TITLE2_BOLD_TEXT_LBL" language entry, so it is the mobile field's bold title, not a full name. The method isEmailFound returns nothing and checks nothing about email. It looks at whether mPhoneNumber's trimmed text is non-empty and switches the visibility of mNextSelected and mNext, along with the related arrow, font and what the activity receives. setEventLisenerForEmailID wires the text watcher and click listeners onto the phone field. These names most likely came over from an email sign-up screen and were never updated, which is why the code misleads.

I'll rename them to say what they do: mFieldTitle for the label, updateFieldState for the empty/filled toggle, and setEventListeners for the wiring. A method name like isEmailFound suggests a boolean query with no side effects. That is actively misleading, because it is called both from initWedigts and from afterTextChanged to change view state. I'm holding back from turning it into a real boolean check plus a separate applier. That would be a behaviour-shaped redesign, and the ask is a rename with identical behaviour. The javadoc above the method already describes the state switch, so the new name simply matches it. I'm also leaving initWedigts, mRightPhoneArroww and the textView IDs alone for now. Renaming layout IDs means touching XML, and the other typos are separate noise that would widen the change.

While I'm in validation I'll inline the throwaway msg1 variable. The toast still shows the "MOBILE_MIN_DIGIT_ALERT_MESSAGE" text with "10" replaced by MedicalGameAPIs.mNumberLength, passed straight to CommonFunction.printToast. It's the same string and the same call, just one less local. The comment explaining the replace stays directly above it.

Every private method is called only from inside this class: isEmailFound from initWedigts and afterTextChanged, and setEventLisenerForEmailID from onStart. So renaming them can't break other files, and all the call sites move together. The order in onStart stays the same: initWidgets, then listeners, then back. That matters because the comment in initWedigts depends on the state update running once before the watcher is attached, so text kept across a restart is reflected. Listener setup still removes the watcher before adding it, so calling onStart more than once still doesn't stack watchers. I should still search the project for the old names in case something refers to them reflectively or in comments, but I don't expect any hits.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Four checks cover it. With an empty or whitespace-only phone field, mNext shows and mNextSelected is invisible. With non-blank text, the reverse holds. The state is correct right after onStart, before any typing. The too-short message still has "10" swapped for the configured number length.